When the heart-rate manager is disconnected, a scan timeout or a delayed connect it has already queued can still fire later and reopen a connection. Reconnecting can also leave an earlier GATT connection open. Disconnect should really stop all activity, and each new connection should replace the old one cleanly without leaking it.

Right now disconnect() stops an active scan, but it does nothing about the runnables already posted on mainHandler. The scan timeout and the delayed "Connecting HR" runnable are both posted there. If either runs after disconnect, connectGatt gets called again, or the timeout logic acts on a manager the user has already disconnected. The connect runnable also assigns gatt = device.connectGatt(...) without dealing with the previous value. Any earlier connection stays open and can no longer be reached, and it is never released.

At the top of disconnect() I'll call mainHandler.removeCallbacksAndMessages(null). That is broad, but connect() posts these callbacks again whenever it runs. I should still check that nothing else posted to mainHandler has to survive a disconnect. Inside the runnable, I'll call HrManager.this.close() before the field is reassigned. The doc on disconnect() says close() is what releases the connection, so reusing it is simpler than adding a separate release path. It also needs to cope with gatt being null. A test should check two things: a disconnect during the scan-timeout window leaves no connect attempt behind, and a second connect closes the first gatt.